The pigeon channel test for the WebView plugin builds a plain Android View by hand and passes it to View.scrollTo and related calls. The codec never sees that object registered, so the test does not exercise the real flow. Dart should create the WebView through its default constructor, under an identifier Dart chooses. The test should then look that instance up and drive the view calls with it.

Right now channelsReplyResultOrError makes `new View(activity)` and hands it straight to View.scrollTo, View.scrollBy and View.getScrollPosition. The instance manager only comes into play near the end, where it is fetched from the FallbackCodec for the strong-reference removal checks. So the scroll calls run on a view that Dart never created. That skips the path a real app takes, where Dart calls WebView.pigeon_defaultConstructor with its own identifier and the platform side registers a new WebView under that id.

Now that the WebView constructor channel is set up, the test should call `P + "WebView.pigeon_defaultConstructor"` with identifier 7 and expect OK. It then reads the instance manager from the View.scrollTo codec and takes the view as `instances.getInstance(7)`. Because the instance manager is needed earlier, I move its lookup up and drop the later duplicate. The rest of the test can keep the same `view` variable. The removeStrongReference check then works on a Dart-created instance, which is closer to real use. The test pins down three things: the constructor reply is OK, the object at id 7 is usable as a View, and the scroll round trip gives Point(15, 25).